The RecyclerView adapters look up their row views through R.ViewIds, and this stop-record adapter is one of them. That is not the standard Android resource class for view ids. References in this form need to go. Every view id in the adapter should come from the usual R.id so it matches the layout resources. The rendered rows must not change: machine name, times, duration, status and stop reason should appear exactly as before.

Today convert fills the row through a chain of setters on the helper. It sets the device name and hides it when hideMachineName is set. It fills start time, end time, stop duration and status. For the stop reason, TextUtils.isEmpty decides between the reason_not_fill string in text_color_ccc and the reason itself in text_color_333. getNestViewIds reports only ll_stop_reason. The ids in all of this come from R.ViewIds, which is not the standard generated id class. I want every view id taken from R.id.

This is a rename of the id source only. Keeping R.ViewIds with a forwarding shim would preserve the odd form, so I am not doing that. The same R.ViewIds references also exist in ASSY_MachineDetailStopRvAdapter, AddStopEndAdapter, ASSY_AddStopEndAdapter, ProgramCloudPanAdapter and MaterialDetailAndForPrepareAdapter. Those have to move together, and ProgramCloudPanAdapter also has to drop its import of R.ViewIds. There are probably more adapters still using the old form, so I should search the project for any remaining ViewIds reference before calling this done. The layout ids themselves (tv_mac_name, tv_stop_reason, ll_stop_reason and the rest) keep their names, so each one must exist in R.id. The build will confirm that.

The recycled-row rule should hold exactly as before: text and colour are both written on every bind. A test should bind an item with a null reason, one with an empty reason and one with a real reason, and check the text and colour of each. It should also check that tv_mac_name follows hideMachineName, and that getNestViewIds returns a single element equal to R.id.ll_stop_reason.